The shared base class for block processors keeps the document's length-unit converter in a protected field called `lookup`, and exposes it through `getLookup()`. The name says nothing about what the object is. At every call site, `lookup.toInchesInt(...)` or `lookup.fromScreenPixels(...)` reads like a table lookup, not a unit conversion. This makes the renderers harder to follow. Please give the field and its public accessor names that say they hold the length unit, and update every renderer that uses them. The HTML produced must stay exactly the same.

BlockProcessor sets its protected `lookup` field from `engine.lengthUnit` when it is set up, and returns it from the public final `getLookup()`. Subclasses use it for every length conversion they write out. In TableRenderer that covers the table width when the width mode is 2, the cellspacing taken from the smaller of the two spacing values, the cellpadding taken from the smaller of `cellPadX` and `cellPadY`, the row height, fixed-width cells, and the width of the nested wrapper table. BlockRenderer converts widths and heights, HtmlElementWriter builds a resized Dimension, AbstractBlockRenderer converts a saved offset back from screen pixels, and ShapeRun estimates EMF image sizes. The type is already `LengthUnit` and the engine field is already `lengthUnit`, so the only mismatch is the local name.

I will rename the field to `lengthUnit` so it matches both its type and the engine field it copies. I will rename the accessor to `getLengthUnit()` for the same reason. I could leave the field alone and only add clearer comments at the call sites, or add a second accessor. Either option would leave two names for one object, and the misleading one would stay in the code that subclasses actually read. A plain rename is purely mechanical: every call keeps the same receiver object and the same argument expressions, so each `toInchesInt` or `fromScreenPixels` result stays the same. That includes TableRenderer's `width > 0` guard and the `spacing > 0` check that sets `hasSpacing`.

Renaming a public accessor breaks any caller of `getLookup()`, so I have to search the whole project for it as well as for `.lookup` and bare `lookup` inside subclasses. Some of those uses are probably in renderers I have not opened yet. Changing a protected field also reaches into every subclass, which is why so many renderer files are touched. I need to check that no subclass declares its own local or field named `lengthUnit` that would shadow the inherited one, and that nothing unrelated is called `lookup`, so I don't rename that by mistake. Compiling the project will catch any reference I miss.

There is no behaviour to add, so the tests should pin down that nothing changes. Golden-output tests for tables should cover a fixed width in mode 2, unequal spacings, unequal paddings, a row with an explicit height, and a fixed-width cell that wraps its content in a nested table. Those outputs should be identical before and after the rename. A test for ShapeRun's EMF size estimate and one for BlockRenderer's height style would cover the other paths.